Several instrumented UI tests each define their own private helpers for the same operations: finding a text's vertical position, replacing a labelled field's text, and pressing the dialog's Salvar. These copies drift apart and clutter the tests. The shared test helpers should cover these operations, so each test reads as a plain sequence of steps.

In TurnoTest, the bases-ordering test builds a local lambda `topo` that finds the single node with a given text and reads its `positionInRoot.y`. It then asserts that "Base Paulista" sits above "Base Sé". MaisTest has the same lambda, and it also calls `performTextReplacement` and `onLast().performClick()` on "Salvar" inline. GanhosTest wraps those two in private `campo` and `salvar` functions. The cause is simply that there is no shared extension for these operations. I'll add `topo`, `trocarTexto` and `salvarDialogo` to the common ComposeTestRule helper file, next to `tocar` and `ver`.

In this file, the lambda becomes `regra.topo(...)`, and the `onAllNodesWithText` import is no longer needed. The behaviour must not change. `topo` still uses `single()`, so a duplicate text still fails loudly instead of comparing the wrong node. The assertion stays a strict less-than, and the test still checks that the Paulista base is listed first when the GPS is on Paulista.